When a Maggot bursts near another Maggot or a Hazard, the chain reaction goes wrong. Targets in the first blast can be skipped or hit with the wrong set, and a Maggot already flagged deleted stops partway through bursting. Every explosion in a chain should damage exactly what lies in its own radius and finish its burst.

Right now act() calls fsm.update() only while deletedFlag is false. The burst logic removes the body and damages nearby destructables, and that damage can delete the Maggot, probably through onDamage. Once the flag is set, the BURST state is never updated again, so whatever it still has to do, probably removing the actor, never runs. I will keep updating while the machine is in MaggotState.BURST, even when the flag is set. Shrimp does the same for DEATH and Hazard for its BURST, so the states that tear an enemy down are allowed to finish.

The second cause is that getDestructableInRadius appears to hand back a shared result array. A nested burst, set off by onDamage inside the loop, refills that array while the outer loop is still walking it. The outer loop then uses the wrong targets, and targets.size changes under it. I will copy the result into a new Array before iterating, and make the same change in Hazard.event. A test should chain a Maggot next to a Hazard and check that both finish bursting and that every enemy in the first radius takes damage.